Some checks in the UserInfoJobsTest suite only print values to stdout instead of asserting them. When the me tab is opened for user 13800000001, the lines for income, current-month income, withdrawable amount, and the head image are only printed. In the invite-people list, the page count, paging fields, and the second row's shop line are also only printed. As long as that stays true, nothing catches a regression in these figures or in avatar loading. These debug prints need to become real assertions, so the tests fail when the me tab or the invite list shows wrong data.

Right now the me-tab test logs in as 13800000001, opens the tab, and asserts the invite code and the agent badge visibility. For tv_gxw_income, tv_current_month_income and tv_can_widthdraw it only prints a "D1" line. It prints the head ImageView's drawable and never checks it. The invite-list test waits for at least 11 items, scrolls, and waits for exactly 12. Along the way it prints "D3" diagnostics: the item count, the recycler height, the child count, and the currentPage, allPage and isLoadMore fields, read by reflection on the activity. After asserting the second row's name and invite-code text, it only prints tv_shop_name. These look like leftovers from working out what the fake backend returns.

I'll turn each print into an assertion. The total income is fixed by the fixture, so I pin 46.53, and I pin the withdrawable amount at 36.53. Current-month income probably depends on the test clock's month, so I check only its shape: digits, a dot, then two digits. The second invitee's shop line should be the masked phone 138****0003. For the avatar I don't want to assert on a specific URL or bitmap. Instead I wait until the drawable's resource id, read through the Robolectric shadow's getCreatedFromResId, is no longer the R.mipmap.gxw placeholder. That proves a real image replaced the default. Loading is probably asynchronous, so waitFor is the right tool here rather than a single immediate check.

The D3 reflection prints go away with no replacement. The waits on item counts already pin down paging, and reading private fields would tie the test to internals. Other suites in this batch are being hardened in the same spirit. For example, update-dialog detection is moving away from relying on getLatestDialog. None of that touches this file.